The status image lists depend on an unclear helper, `t.B0` from `c.z.t`, to turn their oldest-first URI lists around before returning them. Nobody reading `getStatusImageUris` or `getSavedImageUris` can tell what that call does. The code should say plainly that the lists are reversed, with the returned order unchanged, so the repository can be read and maintained.

Right now `getStatusImageUris` and `getSavedImageUris` each take the file list from `getStatusImageFiles` or `getSavedImageFiles`. They build a `Uri.fromFile` list up to `limit`, then return `t.B0(uris)`. The doc comments say the URIs go in oldest-first before `t.B0`, which suggests it reverses them, but the name tells the reader nothing. The same helper class already has readable replacements elsewhere: `t.K1` becomes `AppUtils.toast`, and `t.C0`/`t.I1` become `AppUtils.getString`/`putString`. So I'll point this file at `AppUtils.reversed` and update the two comments to match. I won't inline a `Collections.reverse` here, because one shared, named utility keeps every caller consistent.

The part to check carefully is that `AppUtils.reversed` behaves exactly like `t.B0` did. That means it should return a new list in reverse order, so the callers get newest-first. The edge cases are an empty list and a single element. A test should build files in a known oldest-first order and assert that both methods return the URIs newest-first. It should also cover the `limit` cut, checking which items survive it.